Classes across the codebase mark their injection points with a `ConstructorInject` annotation imported from several different packages (`injection.annotation`, `inject.annotation`, `dependency.inject`, `framework.inject`, `injection.annotations`). We want them all on the standard JSR-330 annotations instead, so that one injector recognizes them uniformly.

Right now PlatformDrmServiceDefaultImpl marks its constructor with `@ConstructorInject` imported from `injection.annotation`. Other classes get the same-named annotation from `inject.annotation`, `dependency.inject`, `framework.inject` or `injection.annotations`. A container that keys on one of these packages will probably miss classes that use another. I'm replacing each import with `javax.inject.Inject`. The annotation goes where the old one was: on constructors, fields (ClipManager, M3u8Parser, ProcessManager) and a setter (OverlayAdBuilder). Qualifiers change as well. In CanShowPlayerAndroidImpl, `@DependencyQualifier("playerView")` becomes `@Named("playerView")` and keeps the same string.

It's an import-and-annotation swap in each file, and the constructor parameter types don't change. Still, the build needs a `javax.inject` dependency, and the injector configuration has to honor JSR-330. I still need to check both. A test should build a real injection graph and check that PlatformDrmServiceDefaultImpl and the field-injected classes come out fully wired. It should also check that the named `playerView` binding still resolves.